On a fresh install, or whenever baseDir or an intermediate folder does not exist yet, the account folder is never created, so later saves into it fail. The app should create the account folder at startup even when its parent folders are missing.

In the application class, startup builds framesDir, wallpapersDir and stickersDir as dot-prefixed paths under baseDir. Only accountDir is created there: when the folder does not exist, File.mkdir is called. mkdir makes only the final path component and returns false without doing anything if a parent is absent. If baseDir itself has not been made yet, which is probably the case on a first run, the account folder silently stays missing. The return value is ignored, so nothing reports the failure.

Switching to mkdirs creates the whole chain, baseDir included, in one call. I keep the exists() check around it. I am not adding mkdir calls for each parent level, because that would duplicate what mkdirs already does. The comment still says mkdir makes just the last level, so it has to be corrected to match. Whether other code relies on baseDir existing earlier still needs a look. A test should start with baseDir absent and check that accountDir exists after startup.